On the company welfare screen, the progress dialog can stay on screen. A hide request that arrives while the fragment is not resumed is ignored, so a loading dialog shown earlier is never dismissed. Hides should always go through, while shows stay limited to the resumed state.

Right now onProgressShowListener wraps everything in an isResumed check. Inside it, a show calls ProgressDialogHelper.show(activity) only when binding is initialized and the shimmer frame is not visible, and a hide calls ProgressDialogHelper.dismiss(). So if the fragment pauses while loading, or the load finishes between onPause and onResume, the false event is dropped and the dialog stays up. The KDoc even says a hide always goes through, but the outer guard contradicts it.

I'll branch on show first. The show path keeps every guard: isResumed, isBindingInitialized, and the shimmer not being visible. The hide path calls dismiss unconditionally. dismiss probably tolerates having no dialog open, but that is worth a quick look in ProgressDialogHelper. I'll reword the first sentence of the doc comment so it says only shows need the resumed state. A test should send show while resumed, then send false while paused, and check the dialog is gone. It should also check that a show while paused or while the shimmer is visible still does nothing.